Labels that end in " ›" are built through a mix of helpers today: a hashing helper called withSuffix in some places and a cryptically named one in others. The " ›" labels should be produced the same way everywhere, with a consistently named string-join helper. Then the code reads clearly and behaves the same across screens.

In ErrorTextContent, when cmp.Q passes, the label text is built by calling Hashing.withSuffix(this.label, " ›") and handed to q0.z4_2.b. When Q returns false, only T() runs. Other call sites build the same " ›" suffix through a1.c_2.l or Hashing.withSuffix. Alongside this, composer helpers such as a1.c_2.t and a1.c_2.p are moving to ComposeUtils. The join is moving to Hashing.concat, and I am switching this call site to match. The arguments and their order stay the same, and so does the rest of the b call. Only the name of the join function changes.

I need to confirm that Hashing.concat returns exactly the label followed by " ›", with the same handling of an empty label as withSuffix had. I should also check that no callers of withSuffix are left anywhere in the project. A test should pin down that the rendered text equals the label with " ›" appended, and that T() is the only call when Q returns false.